The timer task field in ybRaceSession is misspelled as "mPerioidTimerTask", while its companion field is correctly named mPeriodicTimer. The typo makes the periodic-update code harder to read and search, and it invites mistakes when someone looks for the matching task field. The field should be spelled consistently with its timer, with no change in how periodic updates behave.

ybRaceSession holds a Timer and a TimerTask for periodic updates. enablePeriodicUpdate creates both only when the task field is null and schedules the task at a fixed rate of 240000 ms, after an initial delay of the same length. disablePeriodicUpdate cancels the task and the timer when present, purges the timer, and then nulls both fields. The task field carries the misspelling "Perioid", so a search for "Periodic" finds the timer but misses its task. The fix is a pure rename of the private field. I keep every check, the scheduling call, the cancel/purge order and the null resets exactly as they are. The only change is the identifier.

Because the field is private, every reference should sit inside this class: the declaration, the null check and assignment in enablePeriodicUpdate, the scheduleAtFixedRate call, and the check, cancel and reset in disablePeriodicUpdate. I rename each of these so nothing still refers to the old name. Anything that reaches the field by name through reflection or string lookup would break, so I still need to search the project for the old spelling. No new test is needed beyond a clean compile. A check that enabling twice schedules only one task, and that disabling clears both fields, would confirm the behaviour is unchanged.